The start command can't scroll the screen the way a user's finger does. Content that lies below an app bar that hasn't collapsed, or below the visible part of a scrolling screen, can't be reached or seen. Steps also pick up the recovery code only when it was sent to the stub's one fixed account. I want a step that swipes up once in the middle of the screen, and {code} should take the last recovery code the stub sent to any account.

Today the step loop in StartApp knows back, restart, web, link:, wait, type: and tap:. Taps bring a view on screen only through requestRectangleOnScreen. That scrolls the lists around the view, but it never drives nested scrolling, so a collapsing app bar stays expanded and the target can stay below the fold. I add a "scroll" step, which calls a new Phone.scroll. It performs a real touch sequence rather than a programmatic scrollBy: down, twenty moves upward, a short rest, then up. Only a gesture like that goes through the nested-scrolling path, and the rest before lifting keeps it from being read as a fling. Phone's scrolledTo reuses the same swipe in eighth-of-screen steps. It stops once the view is on screen, once its y position is no longer above zero, or once a swipe no longer moves it, so it can't loop forever. The class comment needs the new step described.

Separately, {code} is filled from server.recoveryCode(Phone.LOGIN), so it only works for the stub's single account. Switching to lastRecoveryCode lets scenarios use other accounts; I should check that the stub server provides it. A test should assert that a scroll step collapses an app bar, and that a tap reaches a view first hidden under one.